The async contractor client's status polling goes to the wrong address. The configured status SOAP endpoint is passed to the locator as a service name, so status queries go to the WSDL's default address. Status polling should reach the endpoint the user configures.

Right now the status query builds an MSS_ContractSelectingStatusQueryServiceLocator and passes mssStatusSoapEndpoint to setMSS_ContractSelectingStatusPortWSDDServiceName. That call only renames the WSDD service and does not touch the port address. So getMSS_ContractSelectingStatusPort() returns a stub bound to whatever default address the locator carries, and the user's URL is ignored. The fix is to call setMSS_ContractSelectingStatusPortEndpointAddress with the same value instead. Another option is to pass a URL into the get-port overload, but it is probably no better. Setting the address on the locator stays closest to how the code is built today.

Other parts change alongside this. The test client's calls to MSSAsyncContractorClient and MSSSyncContractorClient are reordered so that the endpoints follow the keystore and truststore arguments. The status response now tolerates a missing status detail or signature. A test should confirm that the status stub's address equals the configured endpoint.